ModuleTabLayout looks up its layouts, drawables and view ids through an AppResources class imported from app.core.main. Several other classes in the app do the same through differently named and differently packaged holders (app.core.base.AppResources, com.app.sdk.AppResources, app.sdk.core.AppResources, app.ringtone.ResourceIds). These holders are scattered and inconsistent, and they hide which package actually owns the resources. The tab layout should reference the application's own generated resource class, com.drama.billionwatch.R, as the other screens are being moved to do. It should still inflate the same tab layouts and bind the same views as before.

Right now ModuleTabLayout gets every resource through AppResources from app.core.main. The constructor inflates AppResources.layout.qfq_tab_layout. Tab holder creation inflates one of three item layouts. It uses qfq_protruding_item_tab when the module config is protruding. Otherwise it uses qfq_item_tab or qfq_no_clip_children_item_tab, depending on useBottomStyle. Binding loads icon_default_tab as the fallback icon and sets bg_bottom_tab_view as the background for bottom-style, non-protruding tabs. TabHolder finds iv_icon, tv_name, content and view_dot.

The problem is the indirection itself. Each module has grown its own holder class with its own package and name. This file and its siblings point at different ones, so it is unclear which one is authoritative. Keeping them in step with the real resources is extra work. The same migration is happening in PermissionTipPopup, UserCenterFragment2, AdWebActivity, LoadingOverlay and RingtoneGuideView. All of them switch to com.drama.billionwatch.R, and I want this class to match.

The fix I prefer is mechanical: replace the import and change every AppResources.layout/drawable/id reference to the matching R.layout/drawable/id name. I'm not adding a new wrapper or aliasing AppResources to R, because that would just create one more holder. The names stay the same, so the control flow does not change. The protruding/bottom-style choice happens once, when a holder is created, and later changes to useBottomStyle still don't re-inflate cached holders. The ConstraintSet capture in TabHolder is also left as it is.

The main risk is a resource name that exists under the old holder but not in the app's R. Every name I use needs to be checked against R. The compiler will catch a missing field, but it will not catch an id that exists yet lives in a different layout. Once every caller is migrated, the old AppResources classes probably become unused. Whether to remove them still needs a look across the project. In UserCenterFragment2 a comment still mentions AppResources.id.recyclerView and should probably be updated. A test should inflate the tab layout with protruding, bottom-style and non-bottom-style configs. It should assert that each tab has non-null icon, title, content and dot views, that the fallback icon is used when the image is empty, and that bottom-style non-protruding tabs get the bg_bottom_tab_view background.